In the multi-language data update class, the two static lists of data entity types, used for bill function types and for filter metadata, are named in lower camel case with underscores (dts_Function, dts_FilterMeta). This breaks the naming convention the rest of the class follows for static final constants, such as FUNCTION_TYPES_ID and FILTER_META_ID, and code style checks may flag it. The wanted outcome is constant-style names that match their siblings and say clearly which metadata each list serves. Behaviour must not change: same entity types, same order, same use in each switch branch.

The class holds two private static final lists of IDataEntityType. A static initializer fills them: one with the ORM types for FunctionTypes, FunctionGroup and FunctionType, the other with FilterMetadata, CompareCategory and CompareType. In doCustomService, the switch on the unique value assigns one of these lists to dts in the "BOS_BillFunctionTypes" and "FilterMetadata" cases. The result is then passed to cloneObject. The names dts_Function and dts_FilterMeta do not look like constants, while the neighbouring ID fields do. That mismatch is the whole issue.

I'll rename them to FUNCTION_TYPES_DTS and FILTER_META_DTS. These mirror the existing FUNCTION_TYPES_ID and FILTER_META_ID, so each list sits visibly next to the ID it is saved under. I'm keeping the "DTS" suffix because the local variable is already called dts. I considered dropping the static lists and building them inline in each case, but that changes when the ORM types are resolved and creates lists on every call. A pure rename is the smallest change that fixes the style problem.

Both fields are private, so no other class can reference them. The only uses to update are the six add calls in the static block and the two assignments in the switch. The lists are still mutable ArrayLists behind a final reference, and I'm leaving that as it is, since wrapping them as unmodifiable is a separate concern. The log field is also lower case and is built from MultiLangDataLoad.class rather than this class. That looks odd, but it is outside this rename and I'm not touching it here.

There is no new logic, so a test only needs to confirm behaviour is unchanged. Calling doCustomService with each of the two unique types should still clone with the same three entity types, in the same order, and save under the matching ID. A successful compile already proves every reference was updated.